When an existing obligation is opened for editing, the amount field shows only whole rubles, so 123.45 rubles appears as "123" and the kopecks are lost. Saving without touching the field then writes the truncated value back. Saving can also come out a kopeck off because of floating-point multiplication. The dialog should show the exact amount with kopecks and save back exactly what was entered.

The edit dialog `OknoObyazatelstva` stores `summa` in kopecks. It fills the text field with `(o.summa / 100).toString()`, and that integer division drops the kopecks: 12345 becomes "123". On save, the text is parsed as a Double (comma turned into a dot) and converted with `(it * 100).toLong()`. The `toLong()` truncates, so a value like 0.29 × 100, which comes out slightly under 29, can lose a kopeck. Together these mean that opening and then saving an obligation can quietly change its amount. Two fixes are needed. The field should be filled with rubles and kopecks in the same comma format the user types in, which I'll get from a formatting helper, `poleIzSummy`. The save should go through the project's `Summa.izRubley` instead of a bare multiply-and-truncate. I assume that helper rounds correctly, but that still needs checking. Using the shared converters keeps this dialog consistent with the other places that deal with amounts.

The `o.summa > 0` guard stays, so zero still shows an empty field. I need to confirm that `poleIzSummy` exists and formats kopecks with two digits and a comma, so that 12305 becomes "123,05". Since the save path already accepts commas, the text it produces parses back. A test should cover the round trip: 12345 goes to "123,45" and back to 12345. It should also cover single-digit kopecks, and values like "0,29" that must save as exactly 29.